The feedback screens each call the shared reach-out form and the text-field component with their own argument names. One screen says "title", another "headerText"; one says "btnText", another "btn". They cannot all match one signature. The feature request form should use the same single set of names as the other forms, so every screen builds and reads alike.

Right now `FeatureRequestForm` calls `ReachOutForm` with `title`, `subtitle`, `showMobileNumberField`, `btnText` and `extraFields`. The contribution, bug report and wrong-information forms each use a different spelling for the same ideas, such as `subTitle`/`btn`/`content`, `description`/`previousScreen`/`canUserReachOutViaPhoneCall`, or `headerText`/`buttonTextString`/`askConsentToSubscribe`. The text fields have the same problem: this form passes `placeholder` and `isError`. So there is no one shape for `ReachOutForm` or `SemesterNoIconsTextField` that every caller fits. I'm settling on one vocabulary across all forms rather than adding aliases or overloads, which would only hide the drift: `toolbarTitle`, `pageMessage`, `showContactNote`, `buttonText` and `formFields` for the form, and `label` and `error` for the field. The declarations of both composables still need a look to confirm they use exactly these names.

This form is the only one of these callers that passes `maxLines = 3`; the contribution form already passes `minLines = 3`. Switching to `minLines` changes behaviour. The description and references boxes will open at least three lines tall instead of being capped at three, so long entries will grow the field. I'm fine with that. The field's value-change lambda stays a trailing lambda, and editing still clears `featureDescriptionError`. A quick UI check should confirm several things: the labels render, the description error shows after a failed submit, the error clears on the next edit, and both fields start three lines tall.